In LevelFinishPopup the "next" button is held in a local variable called replay, and PausePopup does the same for its "resume" button. The name looks copied from a replay button and misleads readers. Each variable should be named for the button it holds, with no change in behaviour.

In LevelFinishPopup, the block under the "setup next button" comment creates a CustomButton from the "nextbtn" assets. It places the button near the dialog's lower right, with an inset of 40 * BaseEngine.scaleX() from the right edge and y at 20 * BaseEngine.scaleY(). It sets a click listener and adds the button to the dialog, but the local holding it is named replay. That clashes with the comment and the asset name. It also invites mistakes when someone edits this popup next to code that really does deal with a replay button. PausePopup has the same copy-paste naming for its "resumebtn" button.

I am only renaming the locals to next and resume. Because they are method-local, no other file can refer to them. The position formulas, asset keys, listener and addActor calls stay exactly as they are. There is no runtime change to test. It is enough that the project still compiles and both buttons still appear and respond as before.